Reading a card with the Printek reader can break down when the connection returns fewer bytes than it reported as available, or nothing at all. Stale or zero bytes land in the card data, and an empty read can crash the end-of-data check. The read loop should collect only real bytes and keep polling until the data ends.

In the loop in PrintekCardReader, I allocate chunk with the size of available, call connection.read(chunk), and then always write the whole chunk into bytes, whatever read returned. A short read therefore adds trailing zero bytes to the card data. When read returns -1, the full buffer gets written too. The end test checks pos == -1 first, which guards that case. A read of 0 still reaches chunk[pos - 1], which is chunk[-1], and throws an out-of-bounds exception.

I write only chunk[0..read) into bytes, and only when read > 0. I also guard the terminator check with pos > 0. End of stream still breaks the loop, a newline or '?' as the final byte of the newest chunk still breaks it, and an empty read just loops and polls again. A test should feed a short read, a zero-length read and then a terminated chunk, and check that bytes holds exactly the real data with no exception.